On the brand activity search screen, two things go wrong. Pressing Enter on a hardware keyboard can start the same search twice. And if the user edits the search box without submitting, the next "load more" page is fetched with the unsubmitted text, so the new results get mixed into the old list. The list should keep loading pages for the search that was actually submitted, and each key press should trigger one search.

Right now onEditorAction treats any event whose key code is KEYCODE_ENTER as a search trigger. A physical Enter key sends both a down and an up event, so the listener probably fires twice. That would hide the keyboard twice and run two refresh searches. I want to swallow the non-down Enter events and return true, so they are consumed and don't fall through to the IME-action check. The IME_ACTION_SEARCH path, where event may be null, stays as it is, because the check requires event != null.

Second, onLoadMore reads mSearchField's current text each time, which breaks whenever the field has changed since the last submit. I'll add a field, mKeyword, that remembers the keyword of the last refresh. Setting it inside searchGoods when isRefresh is true covers every caller that starts a fresh search. onLoadMore then passes mKeyword. It is null until the first refresh, so I should check how searchGoods handles a null keyword, probably the same as an empty one. A test should cover two things: typing new text and then scrolling loads pages for the old query, and a single hardware Enter press produces exactly one request.